The fragment that shows a member's current risk profile is named RiskProfileFragment2. That name is meaningless and sits right next to the other risk-profile fragment, RiskProfileFragment. It should be renamed to fit the PPI naming of its neighbours, so readers can tell the two apart.

At the moment, FinalConfirmFragment's bindRiskProfile turns the numeric risk profile from the results into a string. It passes that string to RiskProfileFragment2.RiskProfile.fromCode and shows getLifeCycleName in descriptionText. The nested RiskProfile enum is reached through the outer fragment's class name. Renaming the fragment class to PpiRiskProfileFragment therefore breaks every qualified reference to the enum. That includes this one, the ones in RiskProfileFragment, PpiOutcomeFragment and PpiPensionDetailsFragment, and the constructor call in PpiPensionDetailsActivity. I could move RiskProfile out into its own top-level type, which would make callers independent of the fragment. But that is a larger step than the rename, so I keep the enum nested and only change the qualifier.

Nothing else in bindRiskProfile changes. The String.valueOf conversion, the fromCode lookup and the label source all stay the same. Afterwards I still need to search for any leftover RiskProfileFragment2 references elsewhere, such as imports, navigation or tests. Once it compiles, a check that the confirm screen shows the same lifecycle name for a given code is enough.